The search screen builds its own genre, artist and track search objects straight on top of the DAOs, bypassing the app's repositories. Search should go through the shared repositories, the same search logic the rest of the app uses.

Right now the activity injector fills the search fragment's genresProvider, artistsProvider and tracksProvider by creating fresh providers.GenresProvider, ArtistsProvider and TracksProvider objects. Each wraps a single DAO: the playlist DAO, the track DAO and the download-track DAO. So every fragment instance gets unshared, DAO-level helpers, and any search logic in the repositories is skipped. The repositories already describe themselves as the search screen's providers, and FlowRepository promises tracks with their artists and genres.

I'll make the three provider types interfaces with a single suspend search method. FlowRepository, ArtistRepository and GenreRepository will extend them, so the injector can hand over the app component's playlistRepositoryProvider, trackRepositoryProvider and downloadRepositoryProvider instances. I still need to check that those bindings implement the right repository interfaces. I'd rather keep the fragment coded against narrow search-only interfaces than the full repositories. The old concrete provider classes have to go, along with any other place that builds them. A test should check that each fragment field gets the repository instance from the component and that search returns what the repository returns.